Playlist covers never get filled in: the cover lookup in the cover cache has no request behind it that actually loads a cover. Each playlist should show the artwork of its first track at display size. Requests need to be throttled, and results cached so that an edited playlist gets a fresh cover. When no cover is available, the result should stay empty instead of failing.

`fetchCover` already does the bookkeeping. Under a `Mutex` it shares one deferred request per list, awaits it, and turns a failure into null through `runCatching`. What it lacks is the request itself, which should run inside that async block. I plan a private suspend function that the block calls. It wraps everything in `requestLimiter.withPermit`, which the class comment describes as allowing three requests at a time. Using `withPermit` instead of acquiring and releasing by hand means the permit is released on cancellation or an exception. The function calls `MusicApiCoroutine.fetchPlaylistTracksNew` with 1, 1, probably the first page at size one, so a single track is requested.

It parses that track with `AudioIdCache.parseTrackList`, takes the first track with a non-empty `artworkUrl`, and resolves it with `resolveArtworkUrl`. If the fetch fails it returns null through `getOrNull`. The result is stored with `putCover` under `cacheKey(playlist)`, the listVer_songCount fingerprint, and only when the URL is non-empty. Because null is never cached, a list without artwork is tried again later. Since only one track is fetched, a first track without artwork gives null even if later tracks have covers, and I accept that. Tests should check that a changed fingerprint causes a new fetch, that a failed request returns null without storing anything, and that no more than three requests run at once.